The precondition helpers in `Preconditions` (`assertNotOnMainThread`, `assertOnMainThread`, `checkArgument`, `checkCondition`, both `checkState` overloads and both `checkNotNull` overloads) have parameter names like `z`, `str`, `obj`, `t` and `objArr`. IDE hints and the doc comments give callers no clue which argument is the condition, which is the message and which is the format template. Please give every parameter a descriptive name and make the comments match, so the helpers read clearly at call sites and in docs. Behaviour and signatures must not change.

Every public method in `Preconditions` takes short, meaningless parameter names. The boolean being tested is `z`. The message is `str` in the looper assertions and `obj` in `checkArgument`, `checkState` and `checkNotNull`. The value under test is `t`, and the format arguments are `objArr`. The comments repeat these names too, for example "turns a null obj into the message", "If str does not match objArr" and "with str as the message". Someone reading a call site, or the parameter hints in an editor, cannot tell which argument does what, especially for the three-argument `checkState` overload.

I'm following the naming convention that precondition libraries commonly use, so the meaning is familiar. The tested boolean becomes `expression`, the value being null-checked becomes `reference`, and every free-form message becomes `errorMessage`. That includes the `String` taken by `assertNotOnMainThread` and `assertOnMainThread`, because in both it only ever feeds the `IllegalStateException` constructor. For the varargs `checkState`, `errorMessageTemplate` and `errorMessageArgs` say plainly that the second argument is a `String.format` pattern and the rest fill it in.

Only the names change. Java passes arguments by position, so no caller needs updating, and the erased signatures stay the same. That matters here because `checkState(boolean, Object)` and `checkState(boolean, String, Object...)` are overloads, and renaming parameters cannot change which one a call resolves to. The `cursor` and `slot` counter arithmetic, the branches on `i3 % 2`, and the `try`/`catch` blocks that rethrow are unclear in purpose. I'm leaving them exactly as they are, because reworking them is a separate question from naming. The exception types and their messages also stay the same.

The comments need the same care as the code, or they will point at names that no longer exist. The `assertNotOnMainThread` doc now says the main thread fails "with errorMessage as the message". The `checkArgument` and `checkNotNull` notes about `String.valueOf` now mention a null `errorMessage` giving "null". The `checkState` formatting note gets reworded to talk about the template not matching the arguments, rather than repeating the long parameter names. The notes that don't mention a parameter can stay as written: "Thrown with no message", the fixed "null reference" message, and the remark that `checkNotNull` returns the same reference.

The edge cases I want to keep intact are the ones the comments describe. A null message becomes the literal "null" rather than causing a failure of its own. The single-argument `checkNotNull` always uses the fixed "null reference" text. `checkCondition` throws `IllegalStateException` with no message. The varargs `checkState` only formats on failure, so a template and arguments that don't match only surface as a format error when the expression is false. `assertNotOnMainThread` passes on a thread with no looper, because `myLooper` is null there, while `assertOnMainThread` fails on such a thread.

Tests should pin these behaviours so the rename is shown to be purely cosmetic. `checkArgument(false, null)` should throw `IllegalArgumentException` with message "null". `checkState(false, "x")` should throw `IllegalStateException` with "x". The template overload should produce the formatted text on failure, and a mismatched template should not blow up when the expression is true. `checkNotNull` should return the identical instance it was given, throw with the supplied message in the two-argument form, and throw with "null reference" in the one-argument form. The two looper assertions should be checked from the main thread and from a background thread without a looper, and should produce the expected messages.